Debug logging of outgoing request parameters currently prints whole parameter maps, including user tokens and user IDs, into logcat. Anyone who can read the device logs can see these values. Logs should still show which fields a request sends, but never their values.

Before each OkHttpUtils post, the code builds a parameter map and logs it with string concatenation. In this file that happens in the createBirth request and in the city list request (tag getCityContryInPramas). Concatenating the map calls its toString, so every key and value goes to logcat, including user_token and user_id. The same pattern appears across many other activities, fragments and adapters, such as NewBirth_Activity, TeamManage_Activity, GerenEdit_Activity and DangqEdit_Activity. They all need the same treatment, and the rest of the project still needs a search for similar calls.

I could mask just the token entry or delete the logs entirely. Logging keySet() is simpler, and it still shows which fields were sent, which is what these debug lines are mostly for. It also works the same way whatever the map holds.

Tags, message prefixes and the request itself stay as they are. A check should confirm that log output contains key names but no value strings, especially the token.